The helpers for background polling and scheduling have drifted into several names that mean the same thing. Scheduling code calls a mix of pending-intent flag helpers and job-starting helpers, the poll receiver hands work off through a vague `work` call, and routine alarm-scheduling messages are logged as analytics events. This makes the scheduling code hard to read and easy to misuse. Every caller should use one clear name per job. Each name should say what it does: build pending-intent flags, schedule the jobs, set the poll interval, queue work. Alarm bookkeeping should go to verbose logs and not appear as events.

Right now `PollAlarmReceiver` builds its broadcast `PendingIntent` with `JobUtils.getPendingIntentTypeMutable(true)` both when it cancels the alarm and when it schedules it. Another place reaches for `JobUtils.pendingFlags(true)` to do the same job. Job setup is just as scattered: `startJobs`, `ensureJobs` and `schedule` all appear. `scheduleAlarm` records its on/off state through `AnalyticsLogger.logEvent` and passes the frequency through `PollService.setTimeInMin`. `onReceive` then calls `PollService.work`. None of these names says clearly what happens, and having several names for one helper invites drift.

I'm settling on one name for each concept. `getPendingIntentFlags` builds the flags, `scheduleJobs` sets up the jobs, `setPollInterval` stores the frequency and `enqueueWork` hands the intent to the service. The `setServiceAlarm` message and the novelties `cancelAlarm` message move to `logVerbose`. They are operational noise, not analytics. I'm not adding wrapper aliases for the old names. Keeping them would leave the same ambiguity in place.

The critical edge case is matching. `cancelAlarm` only finds the scheduled alarm if it builds an equal intent with the same flags. So cancel and schedule must both call the same flag helper with the same argument, here `true`. Renaming in only one spot must not change the flag value. `JobUtils`, `PollService` and `NoveltiesAutoUpdateService` need the renamed members, probably `NoveltiesAutoUpdateService.enqueue` among them. I still need to search the project for leftover callers of the old names. A test should check that a cancel after a schedule actually clears the alarm, and that `onReceive` queues work for a non-null context and intent. The poll interval given to `scheduleAlarm` should reach the service before the alarm is set.